The test for saving a to-do whose reminder time has passed is weaker than it looks. It checks only that the number of scheduled alarms stays the same across the save, so a leftover alarm from earlier in the test hides whether one is still pending. The test should start without any alarm and confirm that, after the user accepts the "time passed" dialog, no alarm is scheduled at all.

Right now reminderWhoseTimeHasPassedIsDroppedOnSave sets a reminder at 12:00 through remind, saves, then overwrites the stored alarm JSON with a 2020 date. After going back to the list it records the count from getScheduledAlarms and, once the user answers the dialog, checks only that the count has not changed. That proves nothing was added during the second save. But the first save probably scheduled a real alarm, and that alarm stays in the count. So the test cannot tell "the stale alarm was dropped" apart from "an alarm is still pending". The stored value of {"Day":666} and the NOTIFICATION preference flag are checked, but the AlarmManager state is only compared against itself.

I'll simplify the setup. The first save happens with no reminder at all, and the past-date JSON is written straight into the row, with a short comment saying the reminder's time passed after it was set. With nothing scheduled beforehand, the end state can be checked directly: the ShadowAlarmManager list must be empty. That lets me drop the separate alarms variable and the scheduled snapshot. The existing checks on the dialog title (timePassedText), on isFinishing, on the stored alarm value and on the preference flag stay as they are. The editor is now declared only where edit(list, 0) is called.